The view-binding classes for the photo editor's activities, panels and list views declare that they implement Unbinder but never provide an unbind method, so the project does not compile. They need to satisfy that interface so the app builds and its screens bind their views as before.

Each of these binding classes, PhotoEditorActivity_ViewBinding among them, works only in its constructor. It looks up each required view by id, casts most of them to the expected type (RelativeLayout, TextView, RecyclerView and so on) and assigns most of them to fields on the target. The class says it implements Unbinder, is not abstract, and has no unbind(). The compiler rejects that, and the same gap appears across every binding class in the set.

I could write a full unbind that clears every bound field and guards against a second call. That only pays off if something holds the returned Unbinder and calls it, and I still need to confirm that nothing does. The bound views live as long as their target, so nulling the fields gains nothing. An empty override, with a comment saying why it is empty, is the smallest fix. I will apply it the same way to every binding class that has the gap. A build is the main check, along with a test that a binding still fills the target's fields.